When a level drops a material, the item credited doesn't match the materials the carousel previews, the end-screen counts, or what "Get" leads back to for that item. Winning a level should award one of its own tile's two materials. The first/second item counts and findStageForMaterial should agree with that drop, so players can find where a material comes from.

Today the drop code takes the table's material value and uses `material - 1` as the item id. The end-screen icon also draws frame `m - 1`. The counters, though, compare the id against `(level.getTileIndex() - 1) * 2` and the slot after it. So whenever the table names a material outside the level's own tile pair, the item that grows is not one the counts track. It is also not what the preview or findStageForMaterial seem to expect. I'll map the table entry onto the level's tile: keep only the parity of `material - 1` to choose the first or second of that tile's two slots.

That mapping has to live in one place. Both the drop and the end-screen icon should use it. The icon only has UnitStats, so I need the stage index from it. Taking it modulo 30 picks the enemy in `GameScreen.game.enemies`.

The test selects stage 0 and wins repeatedly with the tutorial off. It checks that every item that grew maps back to stage 0 via findStageForMaterial. It also checks that the total gained equals the first plus second counts, which pins down that drops and counters agree.